The null-safe string form of a car comment's creation time on `CarCommendListData` is named `createTime1`. The name is unclear and reads like a typo. It should get a descriptive name that says it is a non-null string, so the comment and reply adapters read clearly where they format the date.

`CarCommendListData` exposes a computed property, `createTime1`. It returns `createTime` when that is non-null and "" otherwise. The default of "" only covers an omitted argument, not an explicit null, which is why the property exists. The name hides its purpose: the "1" suffix says nothing, and it sits right next to `createTime`. I'm renaming it to `createTimeStr`, which states that it is the string-safe form. That is better than removing it and inlining `?: ""` at each call site, because the null guard stays in one place.

Behaviour stays the same. The getter logic is unchanged, and both callers still pass the value to `DateUtil.dateToStamp` with "yyyy-MM-dd HH:mm:ss" and show only the "yyyy/MM/dd" date. I need to update the call in `CarCommendAdapter`, including its explanatory comment, and the one in `CarCommendRepairAdapter`. I should also search the project for any other uses of `createTime1`. A test should confirm that a null `createTime` still yields "" and that a valid timestamp still shows the same date.